Clean up the almanac fragment and its number-formatting helper without changing anything users see. The helper that spells a year in Chinese numerals, used for the 黄帝纪元 line, is named like a test class and its method name has a typo, which misleads anyone reading or calling it. In the fragment, the twelve hourly lunar samples have names that don't match the hours they hold, there is a leftover statement that does nothing, and there are stray semicolons and mutable locals. Give the helper a proper utility name with the method spelled correctly, and make the hourly code readable. The on-screen output must stay exactly the same.

In `dealData`, the fragment stores `mYear`, `mMonth` and `mDay`, builds a `LunarCalendar`, and fills the title and ganzhi texts and four flow lists. It then builds twelve hourly samples for `getTimeHL`. The 黄帝纪元 line calls `FHormatTest.foematInteger(lunar.year + 2697).toString()`. The helper already returns a `String`, so the `toString()` does nothing. The helper's own name reads like a test fixture, and `foematInteger` is a typo. Anyone looking for the Chinese-numeral formatter would not think to search for either name.

The hourly block is the confusing part. The sample taken at 00:00 is called `twoclock`, the one at 02:00 `fourclock`, and so on, one slot off up to `twoteclock` for 18:00. Spellings like `twleclock` and `twoteclock` make it worse. Checking that each `getTimeHL` label ("23:00-00:59", "01:00-02:59", …) gets the right sample means decoding every name. There is also a bare `activity` expression sitting before the `mData = arrayListOf()` comment. It evaluates the property and throws the result away. The assignments end in semicolons, and the `forEach` bodies and `getTimeHL` declare `var` for values that are never reassigned.

My plan is to rename the helper object and its method to a utility-style name with correct spelling. I'll update this file's import and the call site, and drop the redundant `toString()`. The hourly samples get names that encode the sample hour: `lunar00`, `lunar02`, up to `lunar22`. With those names, the existing comment about each label starting one hour before its sample time can be checked by eye against each `getTimeHL` call. I also considered folding the twelve samples into a loop over the even hours with a parallel label list, since the repetition invites it. I'm keeping the explicit calls instead. The comment says call order sets the strip's left-to-right order, and I want that order, and the 23:00 label paired with the 00:00 sample, to stay visible at a glance. This is meant to be a rename-only pass, not a restructuring. Deleting the stray `activity`, the semicolons, and switching `var` to `val` are pure tidying.

Behaviour has to stay byte-for-byte the same. The early-return check on `tv_title` and `tv_lunarDay` after setting the fields stays as it is. `mData` is still reset to a fresh list before the first `getTimeHL`. Each call keeps its label and its sample hour. The formatter body is unchanged, including the rule that turns a leading 一十 into 十, so 4718 still renders as 四千七百一十八 and 4708 as 四千七百零八.

The rename affects other files. The helper's own source file has to be renamed to match the new object name. The fragment's test file imports the old name and calls it in two places: the expected 黄帝纪元 text and the direct formatting assertion. Those need updating. Any other callers of the old object or method probably exist elsewhere in the project and still need a search before the old name disappears, or the build will break.

For tests, the existing expectations should hold once only the names change. The tv_hd_year text should equal "黄帝纪元" plus the formatted `l.year + 2697` plus "年". The "四千七百一十八 四千七百零八" assertion pins the formatter's output. Coverage of the hourly strip's order and labels is what would catch a swapped sample during the variable renames, so that test should pass without edits.